The interstitial, banner and native loaders each carry their own copy of the same ad-loading logic. Each one checks for an empty result, takes the first ad, reports the request, loads its materials, reports the material outcome, and tells the extend callback about success or failure. The copies have already drifted apart: the native loader never stamps a load time on the ad. Any fix to this flow has to be made three times. I want the shared flow to live in the common base ad class once, with each loader keeping only what it does with a loaded ad or an error.

Right now BaseAd declares fetchADSuccess and fetchADFailure as abstract. InterstitialAdImpl, BannerAdView's inner loader and NativeAdLoader each implement both, and the bodies are nearly identical. Each returns ERROR_NO_AD with "result ad list is null" when the list is null, empty or starts with null. Otherwise each calls reportAdRequestSuccess, then fetchADMaterial. On material success it reports the LOADED third-party event and a material request of 1. On failure it reports a material request of 0 and translates the error through translateMDLoadAdError. Each also builds the same ResponseBean for extendCallback on success and on failure. The only real differences, apart from the native loader's missing setLoadTimestamp call, are the hard-coded ptype passed to ReportUtil.reportMaterialRequest and what the loader does with the outcome.

I plan to move the flow into BaseAd as a protected loadFirstAd that returns the ad, or null when there is none. It will use getReportAdType() in place of the per-loader constants. I will add two hooks, onOwnAdLoaded and onOwnAdFailed, plus helpers that send the extend success and failure beans. fetchADSuccess and fetchADFailure stop being abstract. Their defaults call loadFirstAd, and reportAdRequestFailed followed by onOwnAdFailed. Making them concrete, rather than adding a new abstract pair, means other BaseAd subclasses that already override them keep compiling and behaving as before.

loadFirstAd returns the ad, rather than being void, because the banner loader does extra work after starting the load. It fetches the mark logo when getAdLogo is non-empty. That loader can keep its fetchADSuccess override, call loadFirstAd, and start the logo fetch only when the returned ad is non-null. That matches today's early return on an empty list.

There are several edge cases. On an empty result, loadFirstAd calls fetchADFailure, which is virtual. A loader that overrides fetchADFailure gets its own version, and the default reaches onOwnAdFailed. I need to check that getReportAdType() in each of the three loaders returns the same ptype they pass today: INTERSTITIAL, BANNER and NATIVE. Otherwise the material reports would change. NativeAdLoader will now get setLoadTimestamp like the others. That is the drift I want gone, but anything that reads the load time for native ads probably needs a look.

The callback order inside each hook must stay as it is today. The interstitial sets adItemData, calls callback.onAdReceive, then notifies extend. The banner notifies extend, then calls onLoaded. The native loader calls listener.onADLoaded, then notifies extend. On failure, the interstitial calls onNoAd before the extend failure, and the banner sends the extend failure before onFailed. The three loaders also drop their now-unused imports of RequestTaskUtil, ParserField, ResponseBean and ReportUtil where nothing else uses them.

A test should pin down several things. A null, empty or null-first list reaches onOwnAdFailed with ERROR_NO_AD, and request failure is reported once. A successful material load reports LOADED and a material request of 1 with the loader's own ptype, then calls onOwnAdLoaded with the first ad, which has a load timestamp. A material failure reports 0 and passes the translated error to onOwnAdFailed. For the banner, it should check that no logo fetch happens when there is no ad. It should also check that the extend callback gets the same fields as before on both paths.